The hand-written JSON adapters, including the one for CheckServicesRequest, import their JsonAdapter, JsonReader, JsonWriter, Moshi and Util helpers from the SDK's own internal package instead of from the Moshi library. They should build directly against Moshi, so they plug into the Moshi instance the SDK already uses and read like ordinary Moshi adapters that maintainers can follow and update.

Right now CheckServicesRequestJsonAdapter imports the reader, writer, adapter base class, Moshi, and the Util helpers DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from com.rsa.accident.galmelor.sdk.internal. The other adapters in this group have the same problem, and some of them go further and use unclear short names such as gj, lj, lm and ux. I want every adapter on the com.squareup.moshi types and com.squareup.moshi.internal.Util. I'm swapping the imports rather than adding aliases or wrappers so the adapter bodies stay almost the same, since the member names already match Moshi's API outside the adapters that use short names. The unchanged parts stay as they are: skipping unknown keys, the options order and the mask handling for the defaulted mode.

One spot needs more than an import. The cached constructor lookup uses "this.constructorRef ?: run { ... }" with an unchecked-cast suppression on it. I'll give run the type argument Constructor<CheckServicesRequest> so the elvis result has a fixed type when it is resolved against the library types. I expect this to matter for inference, not to change behaviour. I still need to check the remaining adapters and any JsonAdapters.adapter helper for leftover internal imports. Tests should cover a round trip, a missing mode falling back to "detailed", and the missingProperty and unexpectedNull errors.